In the privacy dialog, the details text is meant to show four blue ranges, each with its own link. Only the last range, 133 to 144, actually comes out blue. The first three linked phrases look like plain text, so users cannot tell they are tappable. All four ranges should be blue, while the ranges and their click targets stay as they are.

The dialog builds a SpannableStringBuilder from the details text and creates one ForegroundColorSpan, span1. It then calls setSpan with that same object for 76–93, 94–106, 107–132 and 133–144. Setting a span object that is already attached does not add a second copy. It moves the existing span to the new range, so each call overwrites the one before. The comment says as much: only the final range stays blue. The fix is to give every range its own span instance. I keep span1 for the first range and create a fresh ForegroundColorSpan(Color.BLUE) for each of the other three. A helper or loop could make this tidier, but four explicit calls keep the offsets easy to check against the layout text. That matters because the comment says all eight offset pairs must be updated together if the text changes.

The ClickableSpan setup that follows is not part of this change. The comment needs rewording so it no longer describes the single-range behaviour. A test should read the SpannableStringBuilder and check for four ForegroundColorSpans. Their start and end positions should be exactly 76–93, 94–106, 107–132 and 133–144, and each should be blue.